A body type comes back from the server with a list of choices, but our body type bean ignores that list, so the app cannot show those options or save the chosen option's value. The bean should carry the choices so they can be displayed and saved.

Right now BodyTypeBean holds only its name fields, isCheck and type. Any list of choices in the server response is simply dropped when the bean is filled. To show a body type's options and save the one picked, the bean needs that list. Each option only needs to expose the value string, because that is what gets saved. I'll model it as a list of a nested OptionVOListBean, with a getter and setter. Both the outer and nested classes implement Serializable, so the bean can still go through Intents and Bundles the way it probably does today.

A nested static class keeps the option type next to its only owner and avoids adding a new file. The field name optionVOList probably has to match the JSON key so the parser fills it. Whether that matches the server payload still needs a check, and so does any other field the options carry. The list can be null when the response leaves it out, so callers must guard against that. A test should parse a body type JSON that has options and check that each value comes through. It should also check that the bean still serializes.